When a UDP request gets no answer, the caller already gives up at its deadline and sees a timeout error. The worker thread that did the send and receive does not stop, though. It stays blocked in the receive with no timeout. Its socket is never closed, and nothing ends it unless a reply happens to arrive. Each unanswered request therefore leaves a thread and a socket behind for good. The worker should finish on its own shortly after the caller's deadline passes, and it should release its socket whether the exchange succeeds or fails.

Right now sendRequest turns the remaining time until deadline_nanos into msecs and nanos. It starts a "UDP worker" thread, joins with that bound, and if the thread is still alive it interrupts it and throws UDPCommunicationError. The comment already admits the flaw: DatagramSocket.receive ignores interrupt, so the worker may stay blocked. In UDPWorker.run the socket is a local inside the try with no SO_TIMEOUT set, and no path ever closes it. An unanswered request leaks a thread and a socket. On the success path the socket leaks as well.

Interrupting harder won't help. Another option is to keep a reference to the socket and close it from the caller after join to unblock receive. That spreads the worker's life across two threads and makes the error path racy. It is simpler to let the worker carry its own bound. I'll pass msecs into the UDPWorker constructor as a timeoutMillis field and call setSoTimeout with it before sending. The receive then throws SocketTimeoutException. That is an IOException, so the existing catch turns it into an error the caller never reads. I'll hoist the socket declaration above the try and close it in a finally, with a null check because the DatagramSocket constructor itself can throw.

One edge case needs care. If the deadline has already passed, or there is less than a millisecond left, msecs can be 0 or negative. setSoTimeout(0) means wait forever, and a negative value is rejected. So I'll clamp it to at least 1 and leave a comment saying why. The cast to int is fine for realistic deadlines. The caller's comment and the class javadoc both need updating, since the socket now times out and gets closed.

A test should bind a silent local DatagramSocket on 127.0.0.1 and call sendRequest against its port with a short deadline. It should expect UDPCommunicationError. After a sleep well past the deadline, it should assert that no live thread is named "UDP worker". That pins down that the worker actually ends, not just that the caller gives up.